On the peeling pricing screen, the "select all" control does nothing. Neither its checkbox icon nor its label reacts to a tap, so users have to tick every pricing entry one by one before paying. Tapping either the icon or the label should toggle selection of all entries. The fragment also needs a handle on the icon so it can show whether everything is currently selected.

The binder for FarmerBusinessPeelingPricingFragment fills in tv_filter, iv_filter, ll_pay_but, tv_search_hint and other fields, and it routes some clicks through ViewClickListener1 into the fragment's onViewClicked. Nothing binds all_select_img_price or all_select_text_price, so taps on the select-all row never reach the fragment. The fix is to look up all_select_img_price once as a plain View, cast it into the field, and attach a ViewClickListener1. The label all_select_text_price gets the same kind of listener but no field. I am keeping the existing pattern here, where one instance serves both the field and its listener and the listener class is shared with the other routed clicks, instead of adding a separate debouncing listener like the one used in WeighingUserActivity's binder.

In unbind, all_select_img_price has to be set to null next to the other fields. Whether the listeners on these two views should also be cleared in unbind, the way other routed views are, still needs a look. Both ids have to exist in the layout, or the required lookups throw at construction. onViewClicked probably needs cases for both ids that toggle the selection and the icon. A test should inflate the fragment, tap the icon and then the label, and check that the selection toggles each time and that the field is null after unbind.